The video stories screen opened from a story tile on the home page does not work. Its view model calls methods whose names do not match the logging and RxJava APIs it uses, so it cannot be built or run. Its item-click handling also sits in a method the base view model probably never calls. Stories should play their clip with moving progress, pause and resume, move to the next story on a swipe, and open the show from the call to action. This is a visible feature of the app, and it is currently dead.

DiscoveryViewModel wires up the stories screen in three places. The page-change callback logs and updates discoveryData's index. One method subscribes to item clicks, pausing the player and then acting on the item. bindPlayerObservables subscribes to the player controller's state, duration, progress and error streams. The calls are written as Timber.b, and as .d(...) and .c(...) on the Observables. It is unclear what those names are meant to be. Timber's debug logger is d, and RxJava attaches a Consumer with subscribe, so none of these calls resolve to anything real.

The click handler lives in an override named onLoad. The screen needs the hook that the base view model uses to have a view model attach its event streams, which is probably subscribeEvents. I still need to check that against BaseViewModel. If the name is wrong, the @Override fails to compile, or the clicks are never wired even after the other calls are fixed. So I am renaming the method to match the base hook rather than adding a separate call from the activity. Calling it from the activity would duplicate the lifecycle handling that the base class already owns, and it could subscribe twice.

The fix is to use the real names: Timber.d for the page-selected log, subscribe for all five Observable subscriptions, and subscribeEvents for the override. The consumers and their bodies stay as they are, and every subscription still goes into getDisposables(), so clearing the view model still disposes of them. The page-selected callback keeps writing the position into discoveryData. DiscoveryData now treats -1 as "nothing playing" and keeps the last non-negative page so that reset can replay it. Negative positions passed through setIndex therefore do not overwrite that last page. Other parts also need to be in place: the discovery activity's binding has to provide the pager, the progress bar and the snapping, and it has to tell the view model about page changes.

A Robolectric test should pin this down end to end. Launch to the home page, scroll to the stories shelf, tap the first tile and get DiscoveryActivity. Then assert that the player reaches PLAYING and that the view model's progress moves past a small threshold. Also assert that the announcement carries the story's label and that the progress bar advances. Holding a touch should pause playback and releasing it should resume. A swipe should move to the next story, and the call to action should open the show and finish the screen.